The JSON mappers for the luck-gift result and its nested special gift info are written against parser, generator and token types with opaque, short names like w22, p22 and l32, and against single-letter methods such as M, N, K and g. Nobody can tell from reading the code what each call does, and checking or changing the mapping logic is guesswork. These mappers should read as ordinary Jackson streaming code, with the standard parser, generator and token types and their usual method names. Parse and serialize behaviour must stay the same.

Right now the SpecialGiftInfo mapper imports l32, p22 and w22 from an unnamed package and calls methods like l(), M(), N(), g(), K(null), and on the generator K(), l(), M(name, value) and g(). The call pattern matches LoganSquare's usual generated parse loop. So l() is the current token, M() advances to the next token, N() skips children, g() gives the current field name, and K(null) reads a string value with a default. On the generator, K() and g() bracket the object, l() writes a field name and the two-argument M() writes a string field. The behaviour is sound. The trouble is that the names say nothing. The mapper extends LoganSquare's JsonMapper, which is built on Jackson's streaming API, so the clearest fix is to use JsonParser, JsonGenerator and JsonToken from com.fasterxml.jackson.core directly.

I could add a wrapper or keep the short types and comment each call. But a wrapper is one more layer that has to match Jackson exactly, and comments drift out of date. A direct one-for-one rename of each call keeps the logic the same line for line and makes the method signatures match what JsonMapper probably declares. I still need to check that those abstract signatures really take JsonParser and JsonGenerator, or the @Override annotations will fail.

The edge cases stay as they are. A missing current token triggers one advance. Any non-START_OBJECT input, JSON null included, is skipped and returns null. Keys other than gift and title are dropped. Serialization writes gift and title only when they are non-null, and it delegates gift to LIVEGIFTINFO_MAPPER with writeStartAndEnd set to true. I must map each call carefully. M() with no arguments is nextToken, while M with two arguments on the generator is writeStringField. K(null) on the parser is getValueAsString, while K() on the generator is writeStartObject. Mixing these up would still compile in some places and quietly break output.

The same conversion has to go through the sibling mappers together: LuckGiftsResult, HonestAmount, NetTestItemInfo and any others still using the short types. In LuckGiftsResult, G() becomes getValueAsInt. Converters such as BooleanTypeConverter, and the BaseRespData mapper that LuckGiftsResult's javadoc names, probably need the same change to accept a JsonGenerator and JsonParser. A test should round-trip a SpecialGiftInfo with both fields set and with each one null. It should check that an unknown key is ignored, that a null or non-object input gives null, and that the output matches the output before the change.